A drum pattern whose last note sits exactly on tick 64 is reported as one bar long, so that final step falls outside the pattern. A pattern's length should reach past the end of its last note, so every step it holds is covered.

Today NoteTrack.updateBars starts from 64 and takes the largest note.tick across all parts, then rounds up to 64-tick bars, with at least one bar. That compares start ticks, not end positions. A note at tick 64 starts the second bar but never lifts the maximum above 64, so bars stays 1 and the step is cut off. The comment's example, that 65 and 128 both give 2, shows the off-by-one. I measure each note's end as tick + 1 and take the maximum of that, keeping the seed of 64 so an empty pattern stays at one bar. I could instead change the rounding, but that would also change the minimum, so changing the measured value is clearer. The comment becomes: ticks 64 and 127 give 2.

The test should pin both sides of the boundary. Tick 64 gives 2 bars, and moving the same note to tick 63 and recomputing gives 1. AudioRulesTest's class comment should also mention the pattern length. Saved projects that store lengthBar may now load with one more bar where a note sits on a bar boundary. That needs a look.